In the favorites screen, the private method that forwards the multi-selected favorites is named `forward1`. The name says nothing about what it does, and it sits next to `forward`, which handles a single item, so the two are easy to mix up. I want the method to have a descriptive name, and I want the share handler and the comment on the copy action updated to match. Behaviour must stay exactly the same.

`onClickFavoritesShare` checks that `mSelectedData` is non-null and non-empty, then calls `forward1(mSelectedData)`. Otherwise it shows the "请至少选择一项" toast. `forward1` builds forward messages for every selected item, downloading files that are missing. It opens the chooser only once `forwardList` reaches the item count, because downloads finish asynchronously. The copy action in the long-press popup instead calls `forward(arrayListOf(bean))`, and its comment explicitly contrasts this with `forward1`. Since the two names differ only by a trailing digit, that comment is needed just to tell them apart. Renaming the multi-select path to `forwardSelected` says directly that it works on the selection. I am leaving `forward` alone: renaming both would widen the change and touch the popup flow, which has no naming problem of its own.

This is a pure rename of a private method, so the only references should be the call in `onClickFavoritesShare` and the comment in the copy handler. I still want a project-wide search for `forward1` to confirm that no reflection, string lookup or other file refers to it. The existing doc comment describes behaviour, not the name, so it can stay as it is. No logic changes, so there is nothing new to test. A quick manual check is enough: sharing several selected favorites should still open the chooser once every download finishes, and copying a single item should still forward just that item.